In the list of astrologers available for calls, the names of the row handlers do not match what they do. Tapping a row is labelled as opening chat, but it opens the astrologer's profile. The call button goes through helpers named for chat. A method that sends an SMS notification is named as if it fetched the astrologer list. Anyone maintaining this screen is likely to wire the wrong handler. Each handler, helper and comment should describe its real behaviour: opening the profile, showing the photo, starting a call, and checking the balance for a call.

Here is what the row binder does today. It splits `data.user_skill` on commas into chips, held in the oddly named `strnng`. An empty string still gives one empty chip. It then calls into the fragment for three taps. A photo tap, set only when `profile_pic` is non-null and cleared otherwise, calls `AstrologerDetailsUi`, which runs `ProfileImageClickListener`. A row tap calls `AstrologerChatUi`, which runs `ProfileOpenClickListener`, so it opens the profile. The comment beside it says chat. The call button calls `AstrologerCallUi`, which goes through a chat-named start listener. In the fragment, the retry button calls `checkAvailableWalletBalanceForChat`. `getAllAstrologersLst` only posts `sms_notification_for_user`, and its name is easy to confuse with the list-loading method of the same name on the chat fragment.

I'm fixing this by renaming, not restructuring. Each fragment method gets a name for its effect: `fillSkillName`, `showAstrologerPhoto`, `openAstrologerProfile`, `startAstrologerCall`, `checkAvailableWalletBalanceForCall` and `smsNotificationForUser`. I'm also correcting the comment and renaming the local to `skills`. The call path will point at a call-start listener. I still need to check that this listener does the same work the chat-named one did for this screen, so the call behaviour doesn't quietly change. The skill splitting and the null check on the photo stay as they are.

Every caller of the renamed methods has to move with them. That means the binder, the retry listener, and any other places that may call the SMS method, which still need a search. The search task that calls the chat fragment's `getAllAstrologersLst` must stay on that fragment. Tests should check three things. A row tap reaches the profile-open path and the button reaches the call-start path. The photo tap is wired only when a picture exists. "a,b" gives two chips and "" gives one.